The base feed list fragment still calls tracking and audio-state helpers by names that the rest of the project is moving away from. Other feed screens are being moved to the new helper names in the same pass, so this shared base class likely no longer matches them. The fragment should keep reporting follow-room displays and identity nameplate displays with the same arguments. It should also keep its background-audio pause logic and its public audio-playing query working, with every call lined up with the current helper names.

Today the fragment uses three helpers. It reports follow-room displays through EventTracker.trackFollowRoomDisplay, and only when the feed model and its followRoom are non-null. It reports identity nameplates through EventReporter2.reportPropDisplay with the "identity_nameplate" key. It asks FeatureSwitch.INSTANCE.isPlaying() in pauseBackgroundAudio and in isBackgroundAudioPlaying. The other feed classes are switching to new names on EventTracker, EventReporter2, FeedPlayerManager and VoiceRecorderHelper, so these old names are probably stale here too. That still needs checking against the helper classes.

I'll keep the fix to swapping call targets and leave the arguments and control flow alone. The follow-room display goes to reportFeedConductFlowDisplay with the same seven values. The nameplate goes to reportContentDisplay with the same seven values in the same order. The audio checks go to isInAudioRoom(). I'm not adding wrappers or keeping the old names as aliases, because the other files call the new names directly.

The audio check needs care. The new name reads as "in an audio room", not "something is playing". pausedByFeed, the pause of VoiceRecorderHelper, and the public isBackgroundAudioPlaying all hang on it. I need to confirm that isInAudioRoom covers the state these callers expect before I trust it. The flag is read twice in pauseBackgroundAudio, around the FeedVoiceManager stopPlay call, so if stopping playback changes what it returns, the two reads can disagree. I'll leave that order as it is. A test should pin three things. The nameplate and follow-room reports forward their arguments unchanged. The follow-room report is skipped when followRoom is null. pausedByFeed is set true only when FeedVoiceManager was playing and isVoiceRoomEnabled() holds, and the recorder pauses only when the FeatureSwitch check is true.